When binding a device, if a scan result arrives from the target MAC but its advertised code matches no known model, scanning stops and nothing else happens. The UI waits forever with no feedback. It should report a bind failure so the user can retry.

In the scan callback of DeviceBindViewModel, results from addresses other than targetMac are skipped. The first result from the target MAC calls stopScanning() before the loop over eigenvalues checks for a matching model. If one matches, the inner branch handles binding. If none matches, control falls through to the return. That return leaves the batch without telling observers anything, so with scanning already stopped the bind screen just hangs. The existing comment even admits that an unknown code ends the scan without binding.

The smallest fix is to post true to scanTimeout just before that return. The comment is updated to say that true is the bind-fail signal. Reusing the existing LiveData means the observer probably shows the same failure or retry path it already uses for a real timeout, so I don't need a new signal. I still need to check that every matching branch returns before reaching this point. Otherwise a successful bind would also post a failure. I also need to confirm what the observer does with true.

A test should cover two cases. A target-MAC result with no matching eigenvalue should stop scanning and post true exactly once. A matching result should not post it.